The error-resolving logs in the API call proxies make every call pass the calling object as the first argument, as in logVerboseGroup(this, "ERROR_RESOLVING", ...). That `this` is a different object in different places: the nested observer, the proxy itself, or an anonymous callback. So the source attached to a line changes with where it happens to be written, and each call carries noise. The logging calls in these proxies should take only the group and the message, or just the message and throwable, with the same text and the same error-resolving behaviour as before.

ApolloApiResultProxyCall logs its error-resolving flow with logVerboseGroup and logDebugGroup, always passing `this` first and "ERROR_RESOLVING" as the group. In ErrorResolveObserver.update, `this` is the observer. In resolveError, the logs sit inside the suspendCoroutine lambda, which has no receiver, so `this` there is probably the enclosing proxy. RetrofitApiResultProxyCall does the same inside its callback, where `this` is probably the anonymous callback object. It also uses logDebug and logThrowable with `this` in onFailure. One group of messages ends up attributed to three kinds of object, and only the group string really ties them together.

The cause is the shape of the helpers: they ask the caller for an object to identify the source. My plan is to call them with the group and message only, or the message or throwable only, and leave the source to the logging side. I still need to check the helper definitions. If they don't yet accept these shorter argument lists, they must change or gain matching versions, and every other caller in the project has to be updated so nothing is left on the old form.

One option the code suggests is to keep the first argument but always pass the proxy, for example an explicit outer reference from inside ErrorResolveObserver. That fixes only part of the inconsistency and keeps the noise at every call. Another is a per-class tag constant. That brings back per-file boilerplate, and the "ERROR_RESOLVING" group already links the lines that belong together. Dropping the argument is the smallest change that leaves call sites about the message.

The edits are mechanical, but I have to keep everything else exactly as it is. In update, the ErrorInfo check, the type comparison, unlocking before resuming, resetError and RetryResult on resolved, Error(apiError) otherwise, and unregistering the observer stay untouched. In resolveError, the early Error resume for null, unknown-type or non-resolvable errors stays. So do the tryLockErrorType result, registering the observer before resolve(), and publishError(type, false) when resolve() cannot start. The multi-line logVerboseGroup for the already-locked case needs care: only `this` comes out, and its group and message text stay as they are. The interpolated messages such as "${apiError.type}==${errorResolveInfo.type}" also stay character for character.

In the Retrofit proxy the same applies: handleError's lock and not-locked messages keep their text, and the three logDebug lines and the logThrowable in the JSON-parse branch each lose only their first argument. I'll also search for other callers of these helpers that still pass an object. They will either fail to compile or, if an overload taking Any remains, quietly log the object as part of the message, which would be worse.

Tests can't say much about what the logs contain beyond what the logging layer exposes. The main things to pin down are that the project compiles with no call sites left on the old form and that error resolution behaves the same. A resolvable error that gets resolved should produce RetryResult and reset the error. An unresolved one should produce Error with the original apiError. A second call on an already-locked type should wait and receive the same outcome. An error whose resolve() returns false should publish a failure and release all waiters. If the logger can be captured, a check that "ERROR_RESOLVING" messages still arrive with unchanged text would cover the rest.